Every endpoint in the async service implementations (policies, key quorums, users, wallets and others) assembles its HTTP request by hand with the same several-line builder chain. It sets the method, the path segments, serializes the JSON body through the client's mapper and builds the result before sending. The repetition makes each method noisy and easy to get slightly wrong when endpoints are added or edited. I want each endpoint to state only its method, path, optional body and response handling. The requests that go over the wire must stay exactly the same, and the public service API must not change.

Today every method in PolicyServiceAsyncImpl's WithRawResponseImpl calls clientOptions.sendAsync with a fully built HttpRequest. The argument is built from HttpRequest.builder(), then .method(...), then .addPathSegments(...). Create and update also call .body(json(clientOptions.jsonMapper(), params._body())), and .build() closes the chain. After the request come params, requestOptions and a response handler. For create the handler is readWith(createHandler) { it.validate() }. For retrieve, update and delete it is a trailing lambda that wraps the response in a closure object. Delete is a special case. Its body is optional, so it sets it inside .apply by calling params._body().ifPresent(...) with the builder as the receiver, plus this@WithRawResponseImpl.

The same shape repeats in every async service, so nearly every line of each method is builder plumbing rather than anything specific to the endpoint. I plan to lean on a sendAsync form that takes the HttpMethod and the path segments as a list directly, then params and requestOptions, then an optional body contribution, then the handler. Body serialization moves into a jsonBody extension on ClientOptions in io.lanvira.api.services. That lets the json and HttpRequest imports go, and the file imports jsonBody next to readWith and sendAsync. I prefer this to a small per-file helper or to keeping the builder with fewer lines, because one shared entry point keeps the request-building rules in one place for every service.

The body argument is the part to get right. For GET there is no body, so the parameter must have a default, and retrieve and list can simply omit it. For create and update it is clientOptions.jsonBody(params._body()). That value has to apply the same json(jsonMapper, ...) serialization the old code used inline. For delete I pass a lambda that runs params._body().ifPresent(PolicyServiceAsyncImplWithRawResponseImplDeleteRequestClosure1x1(this, this@WithRawResponseImpl)). That only works if the body parameter is a lambda whose receiver is the request builder, so `this` still refers to the builder. I need to confirm the parameter type in the services package matches that. If it does not, delete silently loses its body or fails to compile. When the optional body is absent, no body should be set at all, as before.

Argument order also matters. Create passes readWith(...) positionally after the body, while the other methods use a trailing lambda. Both must resolve to the same overload, and the body slot must sit between requestOptions and the handler. Path segments move from varargs to listOf(...). That includes params._pathParam(0), which should be encoded by whatever addPathSegments did before, since the new overload probably forwards to it.

Other services follow the same pattern: key quorums, users (whose create, retrieve and list use trailing handlers and whose delete is rewritten too) and wallets. Each drops the HttpRequest and json imports and gains jsonBody. Any remaining async or sync impl still on the builder probably needs the same treatment for consistency. I also need to check that jsonBody and the new sendAsync overload exist with the signatures I'm assuming.

A test should pin down that the outgoing request is unchanged for each kind of call. It should assert the method, the full path including the path parameter, and the serialized JSON body for create and update. It should check that GET calls carry no body. For delete it should cover two cases: with a body present, the body is sent; with it absent, nothing is attached. Response handling, create's validation and the wrapping into the closure objects should behave as they did.